Searching the group member list for a name that matches nobody leaves the old rows on screen, so the list can look like a valid result for the new query. The toast "暂无找到此成员" appears, but the rows underneath can be the previous search's results. A search with no matches should show an empty list along with the toast. Clearing the query, by typing it away or tapping the delete icon, should always bring back the full member list, even right after a search that found nothing.

Today `getarticlemenus` resets `Data_FindByUserId` and collects members whose real name contains the query, matching case by case. If it finds any, it hands them to `groupMembersAdapter.replaceData`. If it finds none, it only toasts and never touches the adapter, so whatever the adapter last held stays visible. That may be the full list or the previous filter's matches. The fix is to also call `replaceData` with the empty `Data_FindByUserId` in the no-match branch. The reset before filtering probably leaves it as a non-null empty list, but I should confirm it can never be null there before passing it on.

That fix breaks the restore paths. There are three: the text-change handler, the other click case that reads the search text, and the `img_delete` case. All three restore `groupMemberInfos` only when `Data_FindByUserId` is non-null and non-empty. The size check meant "a filter is active". Once a no-match search empties the rows, `Data_FindByUserId` is also empty, so clearing the query would leave a blank list. So each restore condition drops the size check and keeps only the null check. The restore then runs every time the query becomes empty. That may re-set rows that already show the full list, which costs little. The doc comment on `getarticlemenus` and the inline restore comment should be updated to describe the new behaviour. Similar no-match handling probably exists in other search or list screens and is worth a look.

A test should cover these steps. Search a matching name and expect only the matching rows. Search a non-matching name and expect zero rows plus the toast. Clear the text and expect the full `groupMemberInfos`. Tap the delete icon after a no-match search and again expect the full list. Searching with different letter case should still not match.